The quiz question model still uses person-profile accessor names. The question reference is read through getFirstName, the question text through getLastName, the correct answer through getEmail, and the four choices through getBirthday, getGender, getId and getPictureUrl. Anyone reading the quiz screen, the database insert or the tests has to memorise that mapping. A slip compares the wrong field, for example checking getBirthday instead of getEmail, and nothing catches it. The wanted outcome is that the quiz model's fields and accessors say what they hold: the question reference, the question text, the answer and choices one to four. Behaviour should stay exactly as it is.

Right now showQuestion copies the reference into refText with getFirstName and the question text into questionText with getLastName. The four radio labels come from getBirthday, getGender, getId and getPictureUrl. The answer handler decides right or wrong by comparing getEmail with the chosen button's text, and it stores getEmail as the correct answer in the AuthInfo record for both branches. The seedQuestions comment also says getEmail. None of these names describe quiz data, so the comment has to explain that the third constructor value is the answer. That is fragile.

I'll rename the fields and accessors in UserProfile to questionRef, question, answer and choice1 through choice4. The constructor parameter order stays the same, so every seeded addQuestion call still puts its values in the same slots and needs no change. I'm keeping the class name UserProfile for now. Renaming the type would touch every seed entry and more call sites, and the confusing accessor names are the real source of mistakes. I considered adding new getters alongside the old ones, but that leaves two names for each field and keeps the misleading set usable, so a straight rename is better.

The edge cases carry over unchanged. The reference is parsed as an int after it is shown, so it must still be numeric. Entries 11 to 15 still decide picture visibility. The stored answer must still match one choice exactly, including case and spacing. Reading the answer before showQuestion replaces the labels also still matters. Because the rename keeps the same values in the same order, none of this changes. I'll update the seedQuestions comment so it names getAnswer.

Other places use the old names, and the compiler will flag them. QuizDatabase.addQuestion maps each getter to its column (qref, question, answer, choice1 to choice4) and keeps the same column mapping. The second copy of the quiz activity needs its showQuestion updated the same way. In that copy I'll also fix the stale comment that says "reset" to say prepareQuestions. NextButtonListener reads the right answer and must switch to getAnswer. The tests QuizTest and OlderLearningScreensTest reach into currentQuestion and need the new names. The existing tests should keep passing with no change in meaning. The important checks are that the parsed ref still drives quizImageHolder visibility for refs 11 through 15, and that selecting the choice equal to getAnswer raises the score while any other choice records a wrong answer.